Adding users through the API does not reliably give each user a fresh id. Two users created one after the other can come back with the same id, or with 0, so records collide and later reads of a user can return the wrong rows. Each added user needs its own positive, increasing id.

Today `generateId` runs nextval over `pg_get_serial_sequence` and returns `rs.getLong(1)`. When the column has no sequence behind it, that SQL result is null, and `getLong` turns null into 0. The caller gets 0 with no error, and probably every add on that table gets the same 0. `getUserFromLRUCache` makes this worse because it keeps user data objects keyed by user id. Once an id is reused, it can keep serving the rows of a user that has since been deleted.

I'll check `wasNull` and pass null back. Then `generateId` throws a DataAccessException that names the table and column. I prefer failing loudly over a fallback such as max+1, because a fallback would hide a broken schema. I'll drop the cache and read the rows on every call, instead of trying to invalidate entries on delete and update. Callers of `generateId` still need a look to confirm that they let the exception propagate.

The test adds two users, expects 201 each time, and deletes each one after reading its id. It then asserts that the first id is positive and the second is larger.